The driver-options packet handler has fallen out of step with the rest of the app. It still uses the old TCP DTO types for sorting and reminder settings and the old property names on the domain options, payment settings and money classes, so it no longer lines up with the current generated protocol classes or domain model. Drivers should again receive their full options from the server: ETAs, filters, chat and deny list, payment limits, idle rounding, deferred orders, reminders, and the "by appearance" and "by distance" ether sorting types, with unchanged values.

Right now the handler reads a driver options message, sends a delivery confirmation when needed, builds a DriverOptions and pushes it into a replay-one MutableSharedFlow. The mapping code targets an older shape. The sorting list is typed as the old OrdersSortingTypeDto with its ORDERS_SORTING_TYPE_DTO_* constants, and the reminder settings come from the old app.tcp.dto package. The DTO booleans are read through names like ordersChainEnabled and chatEnabled. The domain constructors are called with names like availableEtaValues, broadcastRoundTtlSec, sectorDefaultFilterDistance, and MoneyAmount(amount = ...). None of this matches the generated unnamed classes and the current domain classes, so the fix is to move the handler onto them rather than keep a second set of DTOs alive.

The generated SortingType enum now carries SORTING_TYPE_BY_APPEARANCE and SORTING_TYPE_BY_DISTANCE next to UNSPECIFIED and UNRECOGNIZED, so mapSortingTypes can switch to it directly. I keep the else branch returning null inside mapNotNull. UNSPECIFIED, UNRECOGNIZED and any later value just drop out, and a null list still yields the empty result the KDoc describes. An exhaustive when without else would break the build each time the proto gains a value, and that is the wrong trade for a list the UI only filters on.

For the rest it is mostly a renaming pass. The boolean getters on the DTO are now the is-prefixed forms (isOrdersChainEnabled, isAutoIdleEnabled, isDenyListEnabled, isChatEnabled, the cost decomposition, geo-position and deferred flags), and lowSpeedInternet loses its suffix. The idle settings flag is read as isTimeRoundingToSecondsEnabled. On the domain side the targets become etas, broadcastRoundTimeout, offerAcceptTimeout, maxFilterSectors, maxActiveFilters, isDenylistEnabled, distanceSourceType, etherSortingTypes, deferredOrderCitySettings and orderChangeStatusReminderSettings. FilterDistance takes defaultFilterDistance, and the reminder class takes isAcceptedToArrivedEnabled and isRunningToCompletedEnabled. broadcastRoundTtlSec and offerAcceptTimeoutSec are still read under those names and only land in renamed slots, so the units should stay seconds. That is worth checking on the domain side.

Payment settings need more care. The four PaymentSettings fields now mirror the wallet-card names, MoneyAmount takes sum, and the constant false moves from isTransferAvailable to isTaxIdentificationRequired, so the KDoc has to say that too. The amount fields still go through toString before BigDecimal so that 0.1 stays exactly 0.1. walletCardTransferMaxCountPerDay is probably an int in the generated class now, so I widen it with toLong before BigDecimal.valueOf. That keeps the long overload and avoids a double. A null paymentSettings still maps to null.

I also tighten the flow to MutableSharedFlow<DriverOptions>. The handler only ever emits a freshly built, non-null object, so the nullable type only made collectors write null checks that never fire. Those collectors, and anything else that typed against DriverOptions?, still need a look so they compile against the non-null flow. The DROP_LATEST replay behaviour stays as its comment describes. Other users of the renamed domain properties, such as settings screens and order filters, will also need updating, probably in the same pass.

A test should feed a full options message and check every field lands in its renamed slot. It should check that both sorting values map and that UNSPECIFIED is dropped, and that a null sorting list gives an empty list. It should check that a 0.1 transfer minimum becomes exactly BigDecimal("0.1"), that the per-day count comes through as a whole number, and that null payment settings stay null. It should also check that isTaxIdentificationRequired is false and that a subscriber gets the emitted value through replay.